Uploading a local photo or video before AI generation hands back an untyped result, so callers cannot get at the uploaded file URLs without guessing at the shape. The upload service also now answers with its own response object, which carries a success flag, a code and a list of URLs, rather than a raw HTTP response. Uploads should report success with exactly the list of URLs, and a failure carrying the service's code when no URLs come back.

Right now `uploadLocalFiles` in `AiGenerateDataSource` stores the call's result as a Retrofit `Response<UploadFileResp?>`. It checks `isSuccessful` and that `body()` is not null or empty. On success it returns the whole body as `Result<Any>`. Otherwise it fails with "Upload failed: " plus the HTTP `code()`. That `Any` pushes the work onto callers: generation code such as `DanTuViewModel` needs a list of URL strings to fill the template parameters, and it has to cast to get one. Since `uploadApiService.uploadFile` now yields an `UploadFileResp` directly, I read its own `isSuccessful`, `data` and `code`. I return `Result.success(response.data)` only when the response reports success and `data` is neither null nor empty. Every other case, including a successful flag with no URLs, fails with "Upload failed: " and the response's `code`. Exceptions thrown by the call are still logged and turned into a failure, not rethrown. The `retrofit2.Response` import goes.

Tightening the return type to `Result<List<String>>` also means changing `AIGenerateRepository.uploadLocalFiles` to match. The `UploadApiService.uploadFile` signature has to return `UploadFileResp`, and `UploadFileResp` must expose `isSuccessful`, `code` and a nullable list in `data`; I still need to check that model. Any callers that cast the old `Any` should drop the cast. A test should pin down three cases. A success with URLs yields exactly that list. A success with null or empty `data` fails with the code in the message. A thrown exception fails without propagating.